On the order-receipt detail screen, pull-to-refresh never stops spinning when loading the order fails. Leaving the screen while a request is still running can crash the app when the late response arrives. The screen also keeps receiving events and holding its views after it is gone. Collapsing the item list after a reload behaves oddly. Refresh should end cleanly on every outcome, and leaving the screen should be safe.

Right now getOrderDetailById stops the SmartRefresh spinner only in onSuccess, by calling smart.finishLoadMore and smart.finishRefresh. Its onFailure and onError handlers are empty, so a network failure or a server error leaves the spinner running for good. onSuccess also uses smart without checking it. If the view is destroyed before the callback fires, that probably throws. There is no onDestroyView either, so the EventBus registration and the ButterKnife unbinder are never released. The fragment keeps getting events and keeps references to views it no longer owns.

I'll make onFailure and onError call finishRefresh behind a null check. onSuccess will return early when smart is null, which skips the rest of the binding as well. I'll add onDestroyView to unregister from EventBus and call unbinder.unbind(). Doing this at view teardown matches onResume being the place the fetch is triggered. It assumes registration happens with the view; I still need to check where register is called, so that a view recreated from the back stack registers again and a double unregister can't happen. Separately, when the list is non-empty and adapter.setSize(1) collapses it, isShow has to be set to true so the expand toggle stays in sync with the adapter after a reload. Tests should check three things: the spinner stops on failure and on error, a callback that arrives after onDestroyView does not crash, and the toggle state after a reload.